The link-release test in the device engine tests calls `OwnerRequests.take` directly, so it never proves that an owner tapping the notice opens the link. The test should drive the real owner path: launch the activity on the owner-request action and check that it starts a view intent for the requested URL.

Today `aLinkOpensWhenTheOwnerReleasesIt` asks `open_link` for a URL and checks that the notice carries `MainActivity.ACTION_OWNER_REQUEST`. Then it pulls the released intent straight out of `OwnerRequests.take(app)`. That covers the queue, but the step that matters to the owner happens in `MainActivity`, which takes the request and starts it, and the test skips that step. If the activity stopped taking the request, or took it and never started it, the test would still pass.

I'll build `MainActivity` with Robolectric from an intent carrying `ACTION_OWNER_REQUEST`. Then I'll read `nextStartedActivity` from its shadow and assert ACTION_VIEW and the URL. The activity probably needs a saved token and a server base to get through setup without bouncing to sign-in. So I set `remoteai.base` to an unreachable local port and save a token through `TokenVault`. The test should check that the most recently started activity is the link itself.